In the payment option update callback, a `Bitmap` local exists only to pass null when a drawable cannot be loaded. It is never assigned anything else, so it hides intent and adds an unneeded import. Remove it and make the fallback explicit. Behaviour must stay exactly the same.

In `PaymentOptionUpdate` a local `bitmap` is declared as null near the top of the block. It is never reassigned. Its only use is as the false branch of the ternary passed to `X_2.b`, when `ContextCompat.getDrawable` returns null. So the image is already built from null in that case, but a reader has to check the whole method to be sure the variable never changes. The `android.graphics.Bitmap` import exists only for this local. I want to write null inline in that ternary, drop the declaration, and drop the import.

The ternary's type should still come out as the type `X_2.c` returns, so `X_2.b` gets the same argument it gets now. If overload resolution or the ternary's type shifted, that would matter, so I'll confirm that `X_2.b` resolves the same way. Other effects in the method do not depend on this local and stay where they are: the error flag is set first and `latestSelectionSource` is cleared. A test should pin that a null drawable still puts the same "image" value into the option map.